FontSizeUtils still imports its logging and time helpers from the old `support` package, which the codebase has now moved to `util`. As a result the class no longer builds against the relocated helpers. It needs to follow the move so it compiles, and its error logging in the font-size level lookup should keep working as before.

Today FontSizeUtils imports AlarmTimeUtils and ErrorLogger from `support`. When the system font-size levels cannot be read, the catch block builds its message with ErrorLogger.newBuilder("getSysLevel error =") plus the exception message. After that it falls back to the seven-step default scale. The helpers now live in `util`. The new ErrorLogger there only offers concat, concat3, logException and appendAndLog, with no newBuilder. The StringBuilder factory is now AlarmTimeUtils.newLogBuilder, which simply wraps new StringBuilder(start).

So I point both imports at `util` and switch the catch block to AlarmTimeUtils.newLogBuilder. That matches what WidgetUtils and ThreadPoolUtils are doing. I keep the ErrorLogger import to mirror the sibling files, though this file may not use it any more; that still needs a look so it doesn't trip an unused-import check. The logged text and the fallback array stay the same. A test should force the property read to throw. It should then check that the default levels come back and that the error message still starts with "getSysLevel error =".